On the global faces screen, the system back gesture or button ignores the screen's own Back behaviour and can leave the screen or close the app. It should behave like the on-screen Back: clear an active face selection first, and only leave when nothing is selected.

GlobalUniqueFacesScreen keeps a selection in selectedIds and has an on-screen Back that, per the intended behaviour, drops the selection before navigating away through onBackClick. System back never reaches that logic, because the screen registers nothing with the activity's back dispatcher. The press therefore falls through to whatever handles it higher up, probably the activity, which can finish the app. I'm adding a Compose BackHandler right after the prefs and deviceId setup. While selectedIds.value is non-empty it sets the selection to emptySet(); otherwise it calls onBackClick(). Putting the branch inside the callback keeps the handler enabled the whole time the screen is composed. Using only the enabled flag would not cover leaving the screen, and that case needs handling too.

The same gap exists on the other screens. GlobalFaceMergesScreen, AlbumDetailScreen and UniqueFacesScreen each get a plain BackHandler wired to onBackClick. AlbumsScreen gets one that moves up to the parent memory folder. A test should select faces, press system back and check that the selection is empty while the screen stays. A second press should leave the screen while the activity keeps running.